In the method of IdpDefaults that computes a maximum across a sensor set's sensors, the two lists fetched with `true` and `false` are named `list1` and `list2`. Nothing says which is which, so readers must look up `getSensors` to follow the merge. Rename them to say what they hold, with no change in behaviour.

The method reads the criterion's id and calls `cs.getSensors(true, critNum)` and `cs.getSensors(false, critNum)`. It stores the results in `list1` and `list2`, then copies both into one `ArrayList` sized to their combined length, so a single loop covers both. The comment only calls them the "true and false sensor lists". The boolean is probably a request/response flag, so I am naming them `requestSensors` and `responseSensors`. Before committing I still need to check `getSensors`' parameter docs to confirm that `true` really means request.

This is a local rename only. The merge order stays the same, request first and then response. The up-front sizing stays the same, and so does the max that starts at 0, including the 0 result for an empty set. I am leaving `arr` alone to keep the change small. No callers are affected and no new test is needed. Existing tests on this max computation, if there are any, should pass unchanged.